The local storage code is hard to read. The value used as the XOR key is held in a variable with a meaningless one-letter name. Byte buffers carry the names of the methods that fill them. One branch returns a variable that is never assigned. The helper classes use similar unclear names for constructor parameters and exception variables. I want clear, descriptive names throughout, with exactly the same behaviour. Data already saved with the current key and format must still load after this cleanup, because a different key makes earlier XOR data unreadable.

Right now `init` keeps the key in a `byte b` that starts at 53. If the "SV" preference exists, it is replaced by the stored value. Otherwise it comes from the hash of `Build.SERIAL` when that string is non-empty, and it is written back as `b & 255`. That same `b` then goes into `SecurePrefs` and `XorFileStorage`. Nothing in the name says that this byte is the key everything else depends on, so I am calling it `xorKey`. Elsewhere, `loadData` holds its buffer in `readBytes`, which shadows the name of the method that just filled it. The string loader uses `readFile` the same way, and the private `readBytes` holds a Base64 string in `string`. Those become `data` and `encoded`.

The private `readBytes` has a `bArr` that is set to null, never touched, and returned only from the default branch. I am removing it and returning null directly. Behaviour is the same, and the reader no longer has to wonder whether some path fills it. I am deliberately not restructuring anything beyond names. The key derivation, the masking with 255, the byte cast on reload, and the preference name all stay exactly as they are. Changing any of them would change the key on existing installs and orphan stored data.

One detail needs care. In the string loader, the buffer is declared in case 2 and only assigned in case 3, relying on switch-wide scope. I am keeping that shape and just renaming the variable consistently in both cases. Pulling the declaration above the switch would also work, but it is a separate change to make on purpose, not as a side effect of a rename. The Base64 path must still catch `IllegalArgumentException` and fall through to null.

The same cleanup belongs in the helpers so the names line up across files. In `SecurePrefs`, the constructor parameter becomes `key`, assigned through `this.key`. The decoded buffer there becomes `bytes`, and the two editors become `editor` in their separate branches. In `XorFileStorage`, the constructor parameter becomes `key`, and the buffer in `readFile` becomes `data`. In `FileStorage`, the numbered exception variables (`e2`, `e3`, `th2` and so on) become `e`, `ignored` or `th`. Each of these sits in its own catch scope, so reusing `e` does not collide. I still want to check that no outer `e` is in scope where an inner one is declared, since Java rejects that shadowing.

Because nothing should change at runtime, tests should pin down the existing behaviour. A first test is a first `init` on a fresh preferences store followed by a second `init`, checking that the reloaded key gives the same value and that a stored value above 127 round-trips through the byte cast. Another is a round trip of strings and Kryo data through each storage type. The last two are that an undecodable Base64 preference yields null, and that an unknown storage type yields null from both readers.